The nested cache class on SynopsisPrefs is named `Companion`, which hides what it actually is: a per-instance factory and cache built through SynopsisPrefsFactory. We want it named for its role, in line with the naming cleanup going on across the codebase, while callers keep reaching it through `SynopsisPrefs.Companion`.

SynopsisPrefs holds a static field `Companion` whose type is a nested class that is also called `Companion`. That class extends ZalveroInstanceCache<SynopsisPrefs> and passes SynopsisPrefsFactory.INSTANCE to its super constructor. It has a private no-argument constructor and a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. Because the field and the type share a name, it is hard to tell whether a reference means the field or the type. The name also says nothing about the class's job, which is to cache one SynopsisPrefs per instance.

I am renaming only the nested type, to `Factory`, and keeping the static field named `Companion`. Existing `SynopsisPrefs.Companion` accesses then keep compiling, and how instances are built does not change. Anything that names the nested type directly, such as imports, declared types, or constructor calls with the marker, still needs a check across the project.

There is no behaviour to pin down beyond one test: `SynopsisPrefs.Companion` should still resolve to a cache that hands back SynopsisPrefs instances.